The start-date and end-date click listeners on the scratch-card drawing screen track whether the date picker popup is open through a flag called `panelShown`. That name is vague and hides what it guards. Rename it so the toggle logic reads clearly, with unchanged behaviour.

Today each listener's onClick checks `template.panelShown`. If it is false, the listener sets `pageIndex` (1 for start, 2 for end), makes `popupLayout2` visible, primes the wheels (for example `dayWheel`), and sets the flag to true. Otherwise it hides `popupLayout2` with visibility 4 and clears the flag. The flag's only job is to record whether the picker popup is up, so `panelShown` says less than it should. I'm renaming it to `pickerShowing` and keeping every branch, value and visibility call as it is. Wrapping it in an accessor would be a broader refactor than a naming fix needs.

Both listeners share the same template field, so they have to change together. So must the field declaration on the template and any other reader or writer, which I still need to look up. A test should confirm that tapping start and then end behaves the same as before, including the shared-flag case where the second tap hides the popup.